The attachment editor wires its buttons, canvas, delete dialog and overlay fade to a long list of single-purpose listener classes, one per control. The rest of the app already has shared click and dialog callback classes that do the same work, so the editor keeps its own near-duplicate copies that can drift from the shared behaviour. The editor should use the shared handlers while every control behaves exactly as it does now. Send, the optional second send button, play, canvas tap, stickers, crop, the delete dialog and the video overlay fade must all stay the same.

Right now EditorBrick creates a dedicated listener object for almost every interaction. The delete dialog gets DeleteConfirmListener and DeleteCancelListener for its buttons and DeleteDialogCancelListener for cancel-on-outside-touch. The overlay alpha animator ends with a FadeEndAction passed to AnimatorEndListener. The crop click listener field is a FingerPaintObserver. In the view-binding code, the aux send button, the video play button, the canvas and the sticker button each get their own class: AuxSendButtonListener, VideoPlayButtonListener, CanvasClickListener and StickerButtonListener. Most of them take an integer selector plus the brick, which suggests they are thin routers rather than real per-control logic.

The shared types in app.callback and app.business.ui already cover these roles. ConfirmListener and RejectListener handle dialog buttons, EditorCancelListener handles dialog cancel, ObserverDispatcher, MultiClickListener, ClickDispatcher, SheetClickRouter and ActionClickListener2 are index-dispatched click handlers, and VisibilityTask handles the end-of-fade visibility flip. I am swapping each editor-local class for its shared counterpart. I keep each constructor's argument order and selector value as it is: ConfirmListener(this, 0), RejectListener(this, 0), ObserverDispatcher(0, this), MultiClickListener(0, this), ClickDispatcher(1, this), SheetClickRouter(1, this) and ActionClickListener2(0, this). I could write new per-control classes or inline lambdas instead. But that would keep the duplication I am trying to remove, and the selector-based constructors show these handlers are designed to be shared.

The fade is the one place where the shapes do not line up. AnimatorEndListener took FadeEndAction directly. VisibilityTask looks like it is invoked as a function rather than run as a Runnable, so I wrap it in a Runnable that calls VisibilityTask(this@EditorBrick, fadeIn).invoke(). The fadeIn flag has to be captured at the moment the animator is built, as it is today, so a reversed fade still ends in the right visibility state.

The main risk is the selector integers. For each shared dispatcher I need to confirm that the index I pass reaches the same action the old class performed. Index 1 on ClickDispatcher must mean a canvas tap, index 1 on SheetClickRouter must open the sticker sheet, and index 0 on MultiClickListener must toggle video playback. That needs a look at each shared class before I rely on it. The aux send button needs special care. The new SendButtonListener calls sendResult(false), and its comment says the auxiliary button sends with aux set to true, so ActionClickListener2 at index 0 should probably end up calling sendResult(true). The null case stays as it is: when text is null the aux button gets no listener and is GONE. The delete dialog still cancels on outside touch, and that cancel still goes to a brick-aware listener.

Alongside this, CropButtonListener, SendButtonListener and BackConfirmListener get concrete bodies that call startCrop, sendResult(false) and confirmExit on the brick. The imports in this file switch to the shared packages. Once no other code references the old editor-local classes, they can probably be deleted, but that needs a project-wide search first.

A test should bind the editor and click each control: play, send, aux send (with and without text), video play, canvas, overlay and sticker. Each click should call the same brick method as before. It should also press the positive and negative delete-dialog buttons and cancel the dialog by touching outside it. Finally, it should run a fade in and a fade out to completion and check that the overlay's visibility matches fadeIn at the end.